On the main screen, the confirm dialog that leads to the storage permission request appears or not based on whether consent is required, not on whether storage permission is actually granted. Users without permission can end up scanning without being asked. The dialog should show exactly when storage permission is missing.

Right now the handler calls ConsentHelper.isConsentRequired(activity) and, when it returns false, shows a ConfirmDialog whose onConfirm is MainFragmentAction(fragment, 1). The comment says confirming that action requests permission. So the gate is tied to consent, while the action it leads to is about storage permission. A user who has not granted storage access but for whom consent is required skips the dialog and goes straight on. A user who already has permission but for whom consent is not required keeps getting a prompt they don't need. I'll gate the dialog on a permission check instead, with a hasStoragePermission(activity) helper on ConsentHelper, and update the comment to match.

That helper probably has to be added to ConsentHelper, and its check may need to differ by Android version, which is worth a look. A test should pin down two cases. Without storage permission the dialog is shown, and confirming runs mode 1. With permission granted there is no dialog and the normal path continues, whatever the consent state.